MenuJobsTest and MainActivityTest each carry their own identical private helper that walks a view tree to find the first view of a given type. The duplication should go, leaving one shared copy of the helper that both test classes use, so a future fix only has to land in one place.

Right now MenuJobsTest has a private static generic find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise, if the view is a ViewGroup, it recurses through the children in order and returns the first match, or null. MainActivityTest has a private method with the same body, which it uses to pull a ListView out of a dialog's decor view. Keeping two copies means they can drift apart. I could move the helper into a new test utility class, but MainActivityTest already owns a working copy. So I'll make that one package-private and statically import it into MenuJobsTest, since both classes live in kz.sellevex.pdf.

The behavior has to stay exactly the same: a depth-first, first-match search that returns null when nothing matches. The MenuJobsTest call sites should need no edits once the static import resolves find. The nearby private helpers in MenuJobsTest, latest() and texts(), stay where they are. No new test is needed. The existing dialog and menu tests in both classes already exercise the helper, and they should still pass unchanged.